The podcast API wiring in NetworkModule has a redundant cast of the Persister to Serializer and an import that exists only for that cast. Clean this up without changing behaviour, so the module reads clearly alongside the related naming cleanups elsewhere.

Right now providePodcastApi builds its Retrofit instance with SimpleXmlConverterFactory.create, passing a Persister built on an AnnotationStrategy, and it casts that Persister to Serializer first. The cast adds nothing. Persister already serves as the Serializer that create expects, so the compiler picks the same overload with or without it. The org.simpleframework.xml.Serializer import is there only for the cast. I'm dropping both and leaving the Persister and AnnotationStrategy imports, which are still used.

This is housekeeping that goes with renames in other files, such as provideSessionRepository becoming provideStartTimeRepository and provideAppRepository becoming provideTimestampRepository, plus the generated factories that call them. Behaviour should not change. The converter, call adapter, client and base URL stay exactly as they are. No new test is strictly needed. It is still worth checking that the module compiles and that any existing podcast parsing test still deserializes feeds through the annotation strategy.